Serializing an ImageListStreamer writes an "ImageListStreamerdata" list that may not match the images the streamer actually holds, depending on which constructor created it. Serialization should always record the streamer's current images so a round trip preserves them.

Right now GetObjectData just hands the field ImageListStreamerdata to si.AddValue under the ArrayList type. The images the streamer works with live in stream, which supports size() and elementAt(i). Whether ImageListStreamerdata is filled, and whether it stays in step with stream, probably depends on the constructor used, so some streamers serialize a stale or empty list. I'll rebuild ImageListStreamerdata at serialization time as a fresh system.Collections.arrayList, copying each element of stream in index order.

I could instead try to keep the field in sync in every constructor and mutator, but that spreads the fix around and can still drift. Rebuilding in GetObjectData puts the snapshot in the one place that needs it. The value name and declared type stay the same, so the deserializing side should be unaffected, though that path still needs a look. An empty stream should give an empty list, not null. A test should build streamers through each constructor, serialize them, and check that the list's contents and order match stream.